The skill-guide screen, SkillScreen, reaches libGDX, RxJava, EventBus and our logging helper through short, unclear names such as g.d.a, m, b_2, f_2 and com.e.a.a_2. It is almost unreadable, and it does not line up with the standard library APIs that the other game classes are moving to in this pass. Please express the screen in terms of the libraries' public names so that it builds against them and can be maintained. Gameplay must stay exactly as it is: the guide pointer, the hint timing, the tap judging and resource cleanup.

Today the screen builds a ScreenRoot stage on the viewport and makes it the input processor through g.d.a. It adds a forwarding touch listener and a note-tap listener, then adds the fretboard and note track as actors. It loads skill/guide/point.png into a texture and wraps it in an image sized 174 by 246. It builds a looping action that scales the pointer to 0.8 over one second and back to 1 over one second. Hints and guide events are delayed through an rx timer and then posted on the event bus as Message objects: what 11 carries the text and gravity, and what 12 carries nothing. Each call does the right thing, but through names like a, b, c, j and k that say nothing about what they do.

The need is not a behaviour bug. The code cannot be read, and it cannot be checked against the published library APIs that the neighbouring classes now use. GameplayStage, ChordNameGroup and NoteActor are being rewritten against Group, Image, TextureAtlas, WidgetGroup and Pool.Poolable. If SkillScreen keeps the old spellings, it no longer fits with them. I am mapping each call to its public equivalent one for one. g.d.a becomes Gdx.input.setInputProcessor. g.e.b becomes Gdx.files.internal. The a_2 action factories become Actions.forever, Actions.sequence and Actions.scaleTo. f_2.a with rx.c.b_2 becomes Observable.timer with subscribe and Action1.call. c_2.a().d becomes EventBus.getDefault().post. On actors, j, a(bool), c, k and l become isVisible, setVisible, hasActions, getX and getY. Java has no type aliases, so no shim layer would help. Renaming in place is the only approach that keeps the semantics in plain view.

The overrides need the most care. update(float) becomes render(float), reset() becomes dispose(), and setStage takes a Stage. The constructor takes a Viewport. All of this only compiles if BaseScreen exposes those exact signatures, so I still need to confirm BaseScreen against them. The ScreenRoot cast in setStage assumes ScreenRoot is a Stage subclass. The dispose path casts chartPlayer to Disposable, so whatever AudioPlayer is attached must implement it, or the cast fails at runtime. That constraint already existed under the old name, and I should verify the concrete player still satisfies it. The old guard messages now go to Logger.log from com.log.util, and I need to check that the helper exists with a (tag, message) signature.

Several edge cases have to survive unchanged. movePointer returns early while the pointer is visible and adds pointAction only when the image has no actions, so the pulse is never stacked. hidePointer does nothing when the pointer is already hidden. In the hint logic, the pointer is removed and re-added to noteTrack so it draws above the notes, then hidden before movePointer places it at the first dot's x plus 81 and y minus 162. In the tap listener, touchDown returns false when touch is disabled. Otherwise it judges the hit through the chain of thresholds built from the perfect, good, bad and miss errors, and it logs "NotClick", "Miss", "Bad", "Good" and "Perfect" through Gdx.app.log.

Dispose clears both fretboard and noteTrack with clear(). It disposes the chart player and the pointer texture through disposeResource. The forwarding listener's touchDown, touchUp and touchDragged pass the up flag as false, true and false.

Tests should pin down the following. showHintDelayed and scheduleGuideEvent post messages with what 11 (with obj and arg1 set) and what 12 after the delay. The pointer gets exactly one pulse action across repeated movePointer calls. The tap judge returns the same NoteState for the boundary times. Dispose releases the texture and the player without a ClassCastException. Starting, pausing or resuming in the wrong state should still log and return early.